Several map screens load a place photo into a marker's custom info window, and each one carries its own copy of the same Picasso callback. That callback redraws the shown window once after the photo arrives. The copies are identical and have to be kept in step by hand. I want a single shared piece of behaviour that all these screens use, with exactly the same visible result as today.

In this fragment's info-window adapter, the photo URL is built from Constants.API_URL with maxwidth 100 and the place's photo reference. Picasso then loads it into ivPlace with an anonymous Callback. On success, if the marker's tag is null and its info window is shown, the callback tags the marker with the URL and calls showInfoWindow again. The redraw is needed because the map draws the window from a snapshot of the view taken before the image lands. Tagging the marker stops an endless reload-and-redraw loop. onError does nothing. The same block appears in PlaceDetailsActivity, FavouriteMapView, PlaceMapView and a second MapViewFragment; only the marker variable (marker or arg0) and the URL variable name differ. CustomUtils already holds shared helpers, so I'll add a static factory there that takes the Marker and URL and returns the Callback.

Each call site then becomes a single Picasso line, plus a CustomUtils import where it's missing. The behaviour must not drift. The condition stays "tag is null and window shown", the tag is still set to the photo URL, and errors are still ignored. One thing still needs a look: whether anything else in these screens sets marker tags, since that would suppress the redraw. A test should check that onSuccess redraws exactly once when the window is shown and the tag is null. It should also check that onSuccess does nothing when the window is hidden or the tag is already set.